The account overview screen holds its account data as a generic base bean, so it isn't tied to the shape of account data it actually shows. That data arrives from the fragment arguments, from a refresh response, and is re-posted on the "TIXIAN_SUECCES" event. The screen should hold the data as a dedicated account type throughout, so its fields are typed and consistent across all three paths.

Right now AccountInfoFrg declares accInf as BaseBean. It fills it in two places. In onCreate-style setup it casts the "fragment_extra" serializable to BaseBean. In the response handler, for any requestCode other than 13 and the branches above it, it casts b.data to BaseBean, calls setData(), and posts accInf under the "TIXIAN_SUECCES" tag. Account-specific fields live elsewhere, so setData and any later reads probably work against a type that is too generic. The narrow fix is to switch the field and both casts to AccountBean, and to swap the import.

I keep the cast-based flow rather than reworking how ResponseBean carries data, because the other request codes (13 casts to OpenStatusBean) share the same b.data slot. Other code has to line up too. Whoever starts this fragment has to put an AccountBean into "fragment_extra", or the cast will throw. The request behind the default branch, probably code 12, has to deserialize into AccountBean. Any subscriber of the "TIXIAN_SUECCES" event whose parameter is BaseBean needs a look. rfData here takes an int, so it probably won't match an AccountBean post. A test should pin down that the fragment starts with an AccountBean extra and that a refresh response updates accInf without a ClassCastException.